The topic filter panel gets its options from the keyword filter lookup, with the topic id passed in as if it were a search keyword. A topic can therefore show filter groups that do not belong to it. The panel should load the filter options for the topic itself, narrowed by type. Category/brand filtering and the way options are mapped for display must keep working as they do now, since other screens depend on them.

Right now CommonFilterViewModel has two loaders. The category one calls commonSearchRepository.fetchFilterInfo with named categoryId, brandId, typeId and sourceId. The topic one calls fetchFilterInfoByKeyword and passes keyword = topicId, so the topic's filters come from a keyword search. The fix is to have the topic loader call the topic filter request, fetchTopicNewFilterInfo, with topicId and typeId. The rest of each loader stays as it is: set loading, switch to Dispatchers.IO, store response.data in filterBean, then branch on ApiResponse.isSuccess.

The search API surface is being reworked alongside this, and SearchApi is now injected directly elsewhere. Because of that I call both repository methods positionally instead of by argument name. The risk is argument order. The call to fetchFilterInfo has to match the declared order of categoryId, brandId, typeId and sourceId, and the topic call has to put topicId before typeId. Those are all ids of the same type, so a swapped pair would compile cleanly. I still need to check the declarations. FilterBeanUtil.toFilterOptionUiModel is also used as an extension now, so both mapping sites call it inside with(FilterBeanUtil). I should search the project for other callers of the old form.

The mapping logic itself does not change. A lone outer option value is still pre-checked on every mapping, and groups with null or empty optionValues are still dropped. A test should confirm that the topic loader sends topicId and typeId to the topic request and never calls the keyword lookup. It should also check that the category call keeps each id in its slot, and that the mapping still drops empty groups and pre-selects a single outer value.